The account-exists card binding applies its drawable, background and message text through helpers with unclear names (g.a_2.b, G.b_2.a, G.a_2.b). This makes it hard to tell what each call does or to check it against the other bindings. It should use the standard data-binding and AppCompat calls so that what it does is obvious, with no change to what the user sees.

Right now executeBindings checks whether the label is GOOGLE or FACEBOOK. From that it picks the visibility of both cards, the vector resource id and the dot visibility, and it resolves a drawable from the content layout's context through g.a_2.b. When the 3L flags are dirty, it sets the visibilities, puts that drawable on contentLayout through G.b_2.a, ties statusIcon to the second card's visibility, and writes the message through G.a_2.b. What those helpers actually do is unclear from their names. That is the problem: a reader has to trust they resolve a drawable, set a background and set text. The download bindings are moving to TextViewBindingAdapter too, so this file should match them.

I'll use AppCompatResources.getDrawable for the vector lookup, ViewBindingAdapter.setBackground for the layout and TextViewBindingAdapter.setText for the message. These are probably what the helpers wrapped, but I'll check that each one matches before swapping. The computed values and flag checks stay as they are. A test should bind both labels and check the card, icon and dot visibilities, that contentLayout gets the right drawable as its background, and that the message appears, including when it is null or unchanged.